The base component classes now use a new vocabulary: left/right margins instead of MarginX/MarginY, an "extent" instead of a minimum width, focused colours instead of highlight/selected/normal colours, a "normal style" instead of a border, and key handling through onKeyDown. WrappedTextView still uses the old names. It needs to be brought in line so that it builds again and behaves as before: wrapped text lays out within the available width, lines paint with the right colours in focused and unfocused states, and select, fire and OK keys still notify its listener.

WrappedTextView extends LabeledItem and leans heavily on inherited state and methods. It computes the usable text width as the view width minus 6, the two text margins, and getMarginX() and getMarginY(). While wrapping, it widens itself through setMinWidth(Math.max(minWidth, ...)), and at the end it calls setMinWidth(maxWidthNotSet). When painting a line, it copies border, highlightColor, selectedColor and normalColor onto the line and highlightText helpers. It also overrides setMarginX and setMarginY and handleSelect. The rest of the toolkit is moving to new names. Container and HorizontalContainer already read item.extent and getLeftMargin()/getRightMargin(), and TreeNode calls setFocusedBackgroundColor, so this class is left calling members that no longer exist.

The names getMarginX and getMarginY are misleading. Every use outside the setter guards subtracts both from a width or adds getMarginX to an x position, so they really are the left and right margins. I map them to getLeftMargin and getRightMargin, not to anything vertical. The usable-width arithmetic and the line x and width stay the same in meaning. Likewise, minWidth becomes the inherited extent field, and setMinWidth becomes setExtent. The wrap loop still takes the maximum of the current extent and the line width plus 6 plus the text margins. The final setExtent(maxWidthNotSet) still overrides whatever the loop accumulated, exactly as before.

For colours, border maps to normalStyle passed to setBorder, and highlightColor maps to focusBackgroundColor through setFocusedBackgroundColor. selectedColor is now applied with setFocusedTextColor. There is no normalColor anymore. In the unselected branch I set the background colour instead. That repeats the setBackgroundColor(backgroundColor) call made a few lines earlier, so it is harmless but redundant. I keep it so the two branches stay symmetric, and the text colour is still set to textColor there.

The overrides are the part that matters most. In Java, a method whose name no longer matches anything in the parent compiles happily as a brand-new method. If I renamed only the super calls, or left handleSelect as it was, the select, fire and OK handling could quietly stop being reached, and the listener would never get onSelected. So handleSelect becomes onKeyDown and delegates to super.onKeyDown for other keys. Likewise, setMarginX and setMarginY become setMarginLeft and setMarginRight, so callers that set margins still trigger laidOut = false and layoutLines(). Their guards compare against getLeftMargin and getRightMargin, so re-setting the same value still skips relayout. Whether LabeledItem really declares onKeyDown, setMarginLeft and setMarginRight with these signatures still needs a look. Since these overrides are final, any subclass conflicts would show up at build time. The old javadoc still talks about MarginX/MarginY; that text is cosmetic.

Other callers elsewhere in the project that call setMarginX, setMarginY or handleSelect on a WrappedTextView will probably need the same renames, and I should search for them.

A test should check several things. The wrapped lines fit within the width minus 6, the text margins and the left and right margins. The extent ends up at maxWidthNotSet after layout. Pressing select, fire or OK calls the listener's onSelected, while another key reaches the parent's onKeyDown. Changing the left or right margin relays out the lines, and setting the same value again does not. Finally, a focused line gets the focused background and text colours, and an unfocused one gets backgroundColor and textColor.